Sending a request crashes with a NullPointerException when the cloned builder used for the multi-base-URL flow is absent. A response with a null payload crashes the string callback in the same way. Requests should still go out, and null payloads should reach callers instead of crashing the app.

Right now the send path clears this.callback and then calls clone.start() without checking clone. After the RequestAsyncTask for the US base URL is executed, it calls clone.end() the same way. If no clone was created, clone.start() throws before clone.end() is reached, and the request may never be sent. The fix is a null guard around each of the two calls. That keeps the main request going whether or not a clone exists. I don't want to force a clone to exist, because whether one is needed depends on setup elsewhere, and that still needs a look.

In the response handler, the non-JSON branch calls callback.receivedString(payload.toString()), which throws when payload is null. Using String.valueOf(payload) hands the callback the text "null" instead. That seems acceptable, though callers may want to check for it. Tests should cover sending with no clone, checking that the task runs and nothing throws, and a null payload reaching receivedString.